The document select screen fails to compile against its UI model. The view model still writes fields named `caf` and `documentProofTypes`, but the model and its view now use `cafDetails` and `documentTypes`. It should build again, and the screen should still show the document types and CAF details.

In DocumentSelectViewModel, the CAF fetch callback copies the result into the UI model as `caf`. The two builders for ID-proof and address-proof types copy their lists in as `documentProofTypes`. The view already reads `uiModel.documentTypes` and `uiModel.cafDetails`, so the model's properties probably carry those names now. That means these `copy` calls name parameters that no longer exist. The fix is to use `cafDetails` and `documentTypes` in the same three places, with no change in behaviour. I could add aliases on the model instead, but that would leave two names for one field. The same kind of renaming is happening in CafFormViewModel and DocumentsStatusViewModel.

The null-safe `?.copy` stays as it is, so a null model still stays null, as the existing comment says. The list contents and the loading and error handling don't change. A test should check that after GetDocumentTypes, `documentTypes` holds the expected list for each of ID proof and address proof. It should also check that a successful CAF fetch fills `cafDetails`.